Secondary screens are opened with startActivityForResult using the bare number 1004 as the request code. That literal is copied across many screens and adapters, including the offers code here. The repeated magic number hides its meaning, makes the code easy to get wrong, and would need editing everywhere if it ever changed. Every such call should refer to one shared, named request code.

In the offers class, three places launch a screen with startActivityForResult and pass 1004. One is the interactivity branch that sends ID_CLIENTE_DMS, ID_CLIENTE and TIPO_MODULO. The other two open actChatConversa, once for an ongoing chat and once inside the callback that fires after a chat is created. The same literal appears in the chat adapters, the contact screens, the scheduling flow and others. Whatever handles onActivityResult probably matches on that value, so one typo in one file would quietly break the result handling for that screen.

I am switching every call to Constantes.DEMAIS_TELAS, a shared constant in movi.componentes. Its value must remain 1004 so that existing result handlers keep matching. I still need to confirm that, and check whether any handler compares against 1004 directly. Files without the import need one added. The offers class probably needs it too, and I will check its imports. Behaviour should not change: the same intents, extras and target activities, with the same request code. A test, or a grep plus a build, should show no leftover literal 1004 in startActivityForResult calls and that the constant equals 1004.